The view-binding classes keep their click-listener views in fields named after numeric resource ids, such as view7f090048 in the system-info screen. Nobody reading them can tell which button a field holds. Each field should be named for the view it holds, with behaviour unchanged.

In SystemInfoFragment_ViewBinding, the constructor finds R.id.btn_back, attaches a DebouncingOnClickListener that calls onBack, and stores the view in a field named view7f090048. That field exists only so unbind can clear the listener and drop the anonymous class's hold on target. The name says nothing about which view it is, and the number is unclear. The same numeric naming appears in the other binding classes, which get the same rename in the same pass. The back-button field will be btnBackView in HistoryFragment_ViewBinding and NetworkInfoFragment_ViewBinding too, so the name stays consistent across screens.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and both uses in unbind all change together, and nothing outside the class can refer to the field. I considered dropping the field and looking the view up again in unbind, but that would change behaviour. Keeping the field keeps things simple. A test should check that binding still wires onBack and that unbind detaches the listener without throwing.